SimpleContainerActivity's back handling and its fragment setup go through terse, unclear calls like r(), E(...), h.b(), and a directly constructed a_2 transaction. Nobody can tell from these what the activity does. The screen should read in terms of the standard AndroidX fragment and activity APIs. Behaviour must stay the same: a Condition fragment that is not satisfied still blocks Back, and the container still gets its fragment on a fresh start.

Today onBackPressed looks up the fragment in R.id.content through r().E(...). If that fragment is a Condition and isSatisfied() returns false, it returns early. Otherwise it calls h.b(), which I read as the default back dispatch. In onCreate, when savedInstanceState is null, it builds an a_2 on top of r(). It instantiates the fragment with trx.e((Class) clazz, args), calls g(...) with the class name as the tag, and finishes with d(). From how the same calls are used elsewhere, I take r() to be getSupportFragmentManager(), E to be findFragmentById, g to be replace, and d to be commit.

I'll write it with FragmentManager, beginTransaction(), and the replace(int, Class, Bundle, String) overload. Using that overload lets the transaction create the fragment itself, so I don't need the separate instantiate step. super.onBackPressed() replaces h.b(). The other activities that use the same a_2/z_2 pattern move over in the same way. Some things must not change. The Condition guard comes before the super call. The class name stays the tag, and requireNonNull on clazz still throws when the extra is missing. The transaction still runs only when savedInstanceState is null. A test should check three things: Back does nothing while the fragment is unsatisfied, Back finishes the activity once the fragment is satisfied, and after a fresh start the fragment can be found by its class-name tag.